The access restriction update can crash the app. The work runs in the background after a database update. If the database is closed partway through, for example when the user switches event or a new download starts, the exception goes uncaught and takes the whole process down. An interrupted run should be noted in the logs and otherwise ignored, because the next database update runs it again. Users should never see a crash from this.

Right now `init()` builds `AccessRestrictionUpdater` with only `AccessRestrictionLocalDataSource()`, so the updater falls back to its own default coroutine scope. I'd have to check the updater to be sure, but that default probably has no exception handler. An exception from a closed database inside a launched coroutine then reaches the default uncaught handler and crashes the app. The component already listens through `Model.registerOnDatabaseUpdateCompleteListener`, so any cut-short run gets retried on the next update. That makes logging the failure and moving on enough.

The updater already accepts a `coroutineScope` argument, so I'll pass one in from the component and leave the updater's internals alone. The scope will use `Dispatchers.IO` for the database work, a plain `Job()`, and a `CoroutineExceptionHandler` that calls `Log.w` with a new `TAG`. I'm choosing a plain Job over a SupervisorJob on purpose. If a failed run cancels the Job, that could stop later launches on the same scope, so I need to check how the updater launches and whether it reuses this scope across runs. Wrapping each database call in try/catch inside the updater would also work, but it would spread the handling across many places. The component is the one that knows about the retry. A test should fail the data source mid-run, assert that the process survives and a warning is logged, and then confirm that a later database-update callback still runs the updater.